The static handler on MainActivity that other screens use to notify the main screen is named as if it only dealt with the joystick (rocker) mode. In reality the camera settings screen also posts to it: message 4 after a burst setting succeeds, and message 3 after a capture-delay setting succeeds. The name misleads anyone reading or extending these screens about what the handler is for. I want it to have a name that matches its real job as the general channel for control and UI state updates, with every existing notification still delivered exactly as today.

In the camera settings screen, each successful burst choice updates the takephotoname text, posts message 4 to MainActivity.rockerHandler, and stores "burst" as 1, 2 or 3 in preferences. The capture-delay choices first set AppConstants.CODE_K (23454 or 54342), then post message 3 to the same handler, and then store "captureDelay". RockerActivity posts messages 1 and 2 when the user switches joystick mode. So the one handler carries both joystick-mode and camera-state notifications, and "rocker" describes only part of what it does. I am renaming it to controlHandler instead of splitting it into separate handlers. Splitting would mean deciding which handler owns which message number and moving handling code inside MainActivity, and nothing here needs that. A pure rename keeps the behaviour the same.

The message numbers, the preference writes and their order stay the same. In particular, CODE_K is still assigned before message 3 is sent, as the comment there requires, so the handler still sees the new code whenever it handles the message. The rename has to reach the field declaration in MainActivity and every caller. That includes this file's five call sites and RockerActivity's two. I still need to check other screens for remaining references, which the compiler will flag anyway. While I'm in MainActivity I am also renaming the obscure excuteMove to adjustThrottle and updating RtPreview's touch handler to match, so the public control entry points read consistently.

A test should pin down the routing. Choosing a burst option should deliver message 4 to MainActivity's handler and store the matching "burst" value. Choosing a delay option should leave CODE_K set by the time message 3 is handled. Switching joystick mode should still deliver message 1 or 2.